Item and load-more views across the adapters are inflated through several different helpers. The drama list provider uses one app extension and the default load-more view uses another. All adapter item views should inflate through a single shared helper so behaviour stays consistent and redundant utilities can go away.

Right now `DramaItemViewProvider.onCreateView` builds its row with `parent.inflateLayout(R.layout.item_more)` from `app.base.ext`. `DefaultLoadMoreView.createView` goes through `ItemInflater.inflate` from `app.ext` instead. The result is two code paths for the same job, which is inflating a layout into the parent. The adapter library already offers a `getItemView` extension on `ViewGroup` in `com.chad.library.adapter.base.util`, and the base viewholder types already come from that library. So I'll switch both call sites to `parent.getItemView(...)` and drop the old imports. I'm not writing yet another wrapper.

The layout ids and the returned `View` stay as they are. What I still need to confirm is that `getItemView` inflates with the parent as root and without attaching, just like the old helpers, so layout params on the item roots survive. Other providers probably still use `inflateLayout` or `ItemInflater`, so I'll search for them and migrate them too before removing those helpers. A simple test should check that the inflated views carry the parent's layout params and are not yet attached to the parent.